The editing scorecard view still lives in the old custom-view package and depends on the retired utility helpers and model packages. It should move to the infrastructure component package alongside the other scorecard views and use the shared app.golf.ui helpers. It also fails to build against the current gesture callback signatures, where the first motion event can be null. The tap listener interface, its score callback and the method that binds a game are named unclearly, so they need clearer names. Drawing and tap behaviour must stay the same.

EditingScorecardView draws an 18-column scorecard from three values on ScorecardViewModel: the game and its two nine-hole scorecards. It maps taps to player-name or score cells through a GestureDetectorCompat that is created only when a listener is bound. Right now it sits in the custom_view package and imports CourseZoneModel, GameModel and ScoreCardModel from the old parseobject package, the view model from the old score package, and AppUtils from utils. The sibling views (UnderLineRelativeLayout, WheelContentView and the score cell view) are moving to infrastructure.component and switching to app.golf.ui.AppUtils, so this view has to follow them. Otherwise it is left pointing at packages that are going away.

Most of the work is updating imports. The package becomes tw.com.welnenix.android.infrastructure.component. The models come from infrastructure.parseobject and the view model from feature.score.viewmodel. Where the old helper tryParse was called, I use AppUtils.parseInteger, which SumPuttingEnterCardView already calls for par and stroke cells. I keep the trailing toInt() so par and score still end up as Int whatever parseInteger returns. I still need to confirm that it treats blank or non-numeric cells the way tryParse did, because empty score cells are common.

The gesture listener's onFling and onScroll override methods whose first MotionEvent is nullable in the current framework signature, so e1 has to become MotionEvent?. Both bodies just return false and never read e1, so the nullability has no effect on behaviour. handleTap already takes a nullable event and bails out when either the event or the listener is null.

The view model's three values are set with a method named m, which is unclear. I replace it with setValue so it is obvious these are LiveData writes on the UI thread. The order stays the same: the game first, then scorecard 0 and scorecard 1, as the comment requires. When reading, the values no longer come back typed as the concrete models, so I cast with `as GameModel?` and `as ScoreCardModel?`. Casting to the nullable type keeps the existing early returns: a null game ends handleTap and drawPlayersAndScores, and a missing card still takes the fallback branch in drawHoleNumbers. A value of an unrelated type would throw, but only these model objects are ever stored there.

For naming, I rename OnScorecardClickListener to ScoreTapListener, onPlayerScoreClicked to onScoreClicked, and setGameAndListener to bindGame. Their semantics stay the same: player index 0 to 3, hole index 0 to 17, and only views given a listener get a detector. I also change the superclass to the injected editing scorecard base that now provides viewModel. I need to check that it supplies the same members BaseScorecardView did, such as computeCellRect and the cell drawing helpers. Every screen that implements the listener or calls the old binding method needs updating. Any layout XML that names the view by its fully qualified custom_view class probably needs updating too, or inflation fails at runtime instead of at compile time.

Tests should check that tapping a score cell calls onScoreClicked with the correct player and hole indices for both nines, and that a view without a listener ignores taps. They should also check that hole labels still follow the zone order, for example order 2 giving 19 to 27, and fall back to 1 to 9 when the second card has no zone. Finally, a score of 1 should still draw in holo red, and blank cells should parse the same way they did before.